The photo tiles repository keeps its observable state and resolves the project source through helpers with opaque single-letter names (`s`, `d()`, `l()`, `a.j`). Nobody can tell what they do without digging, which makes the class hard to read and risky to change. I want it to use the standard lifecycle observable holders and to take the project's own printbox JSON directly, so it reads plainly and matches how the photo print repository is being written.

Right now `transactionStates` and `photoTilesData` are built with `s<...>()`. They are read through `d()` and written with `l(state)`. The third argument to `setPhoto` comes from `a.j(project)`. These calls look like a LiveData-style holder and a source lookup, as the class comment suggests, but the names are unclear. I'll make both fields `MutableLiveData`. `getPhotoTiles` and `getPhotoTile` will read `.value`, and `updateTransactionState` will assign `transactionStates.value = state`. For `setPhoto` I'll pass `project.printboxProject.json!!`. The print repository's `setPhoto` call is moving to that same expression, so the two stay consistent.

There are risks. I can't tell whether `l` delivered synchronously or posted, and assigning `.value` only works on the main thread. So I still need to look at every caller of `updateTransactionState` and switch to `postValue` anywhere it runs off the main thread. The `!!` will throw when a project has no printbox JSON. I can't tell what `a.j` did in that case, so it's worth checking whether any project reaching this path can lack it. `getPhotoTile` keeps its documented behaviour: it returns null when nothing has been posted and throws on an index outside a posted list. Observers of `transactionStates` should be checked too, since a plain `MutableLiveData` may not match whatever delivery the old holder had. A test should cover several things. Posting a tile list makes it readable through both getters. An unposted repository returns null. `updateTransactionState` publishes a state that carries the given tiles and batched tiles. `setPhoto` receives the project's printbox JSON.